SignatureActivity refers to the material-dialogs class as `d` and turns on the toolbar's back arrow with `getSupportActionBar().n(true)`. These unclear names don't match the libraries' public API, so the screen is hard to read and maintain. It should use the standard names and behave exactly as before.

Today SignatureActivity imports `com.afollestad.materialdialogs.d`. In its toolbar setup it clears the title, sets it to `R.string.signature` and installs the toolbar as the support action bar. It then calls `n(true)` on the action bar before attaching `SignatureClickListener(this, 2)` as the navigation listener. What `n(true)` means is unclear from the name. From the surrounding code it can only be the "show home as up" switch, so I'll call `setDisplayHomeAsUpEnabled(true)` and import `MaterialDialog` by its real name. I won't add a local alias or a wrapper, because that would only keep the unclear name alive.

The same pattern runs through many activities, including QRCodeSavedActivity, TagActivity, TrashActivity and SignaturePreviewActivity's dialog fields. They all need the same rename, or the imports won't line up. I still need to check that nothing else in this file uses the bare `d` type after the import changes. The null-unchecked `getSupportActionBar()` call stays as it is. A test should pin down that the screen compiles, shows the up arrow, and still routes navigation clicks through `SignatureClickListener`.